The leaderboard page has several faults. Leaving it for the tracker page and coming back can leave the list empty, although the adapter still holds the scores. While a session is being recorded, the once-a-minute save of the running session seems able to submit scores early, with partial values, when only the finished session's final values should go out. When the board loads just after a send, the user can be told they have no score when they do. These faults make the leaderboard look broken or wrong, and the tests should catch them.

The leaderboard tests drive the page through a MainActivity built with Robolectric and signed in through the games client helper. They check scores by reading the private scores map from the Leaderboards double by reflection. The current tests cover sending a stored max-speed stat, the empty public state, switching the time span and reloading after onSessionSaved. They do not cover three things: moving away from the page and back, what happens while a session is still recording, or which dialog appears when loading races with sending.

The rows problem is probably a page lifecycle issue. With a ViewPager, going to item 0 and then back to item 3 can destroy and rebuild the fragment's view. The RecyclerView is then recreated while the data survives, or the adapter is reattached without a layout pass. I want a test that submits a score, presses the retry button to load it, switches to page 0 and back to page 3, and then checks two things: the adapter's item count and the list's child count. Checking the item count alone would pass even while the screen is blank, so the child count is what shows the rows are really drawn.

The early submit is the more serious bug. The service's periodic task calls saveSession on the live session, and if that path goes through the same "session saved, send scores" route as the final stop, the boards get a short distance early. The end-to-end test therefore needs a real recording. It grants location permissions, hides the power-saver warning, turns off fast ride, attaches the service through ServiceHost, taps ready_btn and feeds six GPS fixes about 0.001 degrees of latitude apart. After the third fix it calls service.saveSession() itself, the way the periodic task would. It waits until the session row exists, gives background work some slack, and asserts that nothing has been sent. After stopRecording it polls until the distance board gets an entry. It then asserts exactly one entry, that the saved distance is over 500, and that the sent score equals the stored distance cast to a long. Reading the score field by reflection is ugly, but the double offers nothing better. I use bounded sleep loops because the database work runs off the main thread.

For the no-score dialog, the existing sending test gets one more assertion: no fragment tagged "showNoScoreForUserDialog" exists after the send. The board should load after the send completes, not race ahead of it and find the user missing.

The time-span test also has to account for a dialog tagged ShareLocationDialog that appears after sign-in. It presses the negative button ("Not now"), idles, and only then expects the public-empty view. This ties down that the board loads once that dialog is gone.

Outside this file, the app code needs its own fixes. The page has to rebind or lay out its rows when its view comes back. The service has to tell a periodic save apart from the final save when it decides whether to send scores. Sending and loading on the board need to be ordered so that loading comes after sending. Those places still need a careful look, and the other suites changed alongside this one, for the map track, the drawer and the offer screen, should keep passing.